When an image upload fails at the network level (no connection, timeout), the exception escapes and the "上传中..." loading indicator stays on screen with no feedback. Such failures should clear the loading state and show the usual upload-failure toast. Non-2xx responses should also release their connection.

Inside withContext(Dispatchers.IO), the upload posts "showLoading" and then calls client.newCall(request).execute(). execute() throws IOException on network failures, and nothing handles it. The exception propagates out of the coroutine block, so "hideLoading" is never posted and the user gets no message. Separately, in the non-successful branch the response is never closed, which probably leaks the underlying connection. The success branch reads body?.string(), which I believe consumes and closes the body, so it needs no change.

I'll wrap only the execute() call in a try/catch for IOException. The catch logs through LogUtils, posts "hideLoading", shows the same "上传失败，请重试！" toast, and returns from withContext. This keeps the failure UI identical to the non-2xx path, and the callback stays uncalled, matching that path. I'm not catching broader exceptions, so programming errors still surface. I'll also call response.close() in the else branch. Tests should cover a thrown IOException clearing the loading state without invoking the callback, and a non-2xx response being closed.